The TC string decoder's accessor names are one section off from what they return. getPublisherConsents returns the vendor-consent section. getVendorConsents returns the vendor legitimate-interest section. isPurposeLegitimateInterestsEncoded actually reads the purpose-one-treatment flag. Every caller has to know about the mismatch and carries comments to explain it, and anyone reading a test or the mapper can easily pick the wrong set.

The accessors should be named for the TCF core-string fields they return, so that code and tests read straight. Decoded values must stay exactly the same.

Today TcStringDecoder reads the vendor-consent bitfield or range, which starts at bit 230 after the flag at 229, through getPublisherConsents. After that section it reads the vendor legitimate-interest section through getVendorConsents. The private offset helpers carry the same wrong names. getPublisherLegitimateInterestsOffset is really where the vendor-LI section starts. getVendorsOffset is 16 bits past that, where the range flag sits. getVendorConsentsOffset is one bit further, where the vendor-LI data begins. Bit 200 is exposed as isPurposeLegitimateInterestsEncoded, while TcStringMapper already assigns it to purposeOneTreatment with a comment. ConsentSdk and the mapper both carry comments explaining the swap. This test file asserts the vendor-consent set through getPublisherConsents and the vendor-LI set through getVendorConsents, with trailing comments doing the translating.

The root cause is naming only. The bit arithmetic is right, which is why the mapper works once you read its comments. So I am renaming rather than changing behaviour. I considered leaving the names and adding more documentation, but the comments already exist and the confusion remains. Aliases would keep two names for one field. The interface should expose getVendorConsents, getVendorLegitimateInterests and isPurposeOneTreatment. In the decoder, the offset helpers become getVendorLegitimateInterestsOffset, getVendorLegitimateInterestsFlagOffset and getVendorLegitimateInterestsDataOffset, with the count and range-flag helpers renamed to match.

The tricky part is that getVendorConsents already exists with a different meaning. A half-done rename would still compile and quietly swap the data. I need to update the interface, the decoder, ConsentSdk, TcStringMapper and these tests together. Any other implementers or callers of TcString probably need the same check. The comments that explain the swap should go. The offset arithmetic itself stays as it is: 230 plus the re-encoded length when range-encoded, or the count otherwise.

In this test class, the grant-all case should assert that getVendorConsents is {1, 2, 8} and getVendorLegitimateInterests is {1, 2}. The LR string's single custom vendor should show up under getVendorConsents as {1}. After revokeAll, both vendor sets and the purpose-LI set should be empty. After the later re-grant of legitimate interests, getVendorLegitimateInterests should be {1, 2}. These pin the new names to the same sections the old names read.